Querying SKU authorisation records for an organisation fails when the list of SKU ids is empty. Callers such as the SKU auth status lookup should get an empty result back for an empty list, not a database error, so empty input stays harmless.

Today `selectBySkuIdsAndOrgId` builds its SQL by putting the `foreach` straight after `sku_id IN`. When `skuIds` is empty, MyBatis's `foreach` produces nothing, not even its open and close parentheses. The statement then ends in a bare `IN` and the database rejects it. Anything built on top of this query breaks the same way. That probably includes `selectSkuAuthStatusMap`, which the test calls with an empty list.

I could guard in each Java caller and return early. Putting the guard in the mapper covers every caller at once, so I'll use a `choose`: when `skuIds.isEmpty()` the condition becomes `1 = 0`, which matches nothing, and otherwise the existing `IN` list is used. The `dr = 0` and `organization_id` filters stay as they are. A null list would still fail on `isEmpty()`, so how callers handle null still needs a look. The test should assert that `selectSkuAuthStatusMap(List.of(), 500902L)` returns an empty map, next to the existing non-empty case.